PlayersMenu no longer lines up with the font and mission-selector code it calls. The right-aligned coordinate column uses an outdated text-length helper, and '*'/soft1 on a pending request still goes through the old reset call. Bring the menu in line so it builds and cancels the request correctly again.

PlayersMenu draws each row's coordinates right-aligned. It computes the x position as 172 minus FontManager.visibleLength(coords) times 6. The helper is now called measureTextLength; MessagePopup centers its title the same way and uses that name. While a request is pending, pressing key 10 or 17 ('*' or soft1) calls canvas.missionSelector.reset() and clears waiting. The new ProfileEditor uses that same keypress to call missionSelector.cancel(), which tells me cancel is the intended way to abandon an in-flight request.

I'm keeping both edits to renames, so the alignment math and the waiting flag stay as they are. Other cancel-style helpers exist, such as cancelSelection in GameCreateMenu, but that one fires on idle timeout. It's probably not the same operation, so I won't use it here. A check should confirm the coordinates stay right-aligned at 172. It should also confirm that '*' during waiting ends the request and the wait state, and that the menu keeps working afterward.